The binding classes use non-standard pieces. NearbyStoryBinder implements a local BindingRoot interface, reads ids from R.ViewId, and finds child views through an unclear helper, p_2.t, imported from kotlin.reflect, which takes the id first and the view second. This does not match the standard AndroidX view binding API or the usual R.id resource ids used elsewhere. It makes the bindings hard to read and maintain, and ties them to an odd dependency.

NearbyStoryBinder and its sibling bindings should use the standard AndroidX view binding types and R.id. Their behaviour must stay exactly the same.

Today NearbyStoryBinder.bind only checks that five required children exist: ViewBottom1, imgNearbyProfile1, imgUserStory1, progressindicator_stories1 and txtItemNearbyName1. Before each lookup it sets id, so on failure id names the first missing view. The cast of rootView to ConstraintLayout happens after the first three lookups succeed. The class implements binder.BindingRoot, reads ids from R.ViewId, and calls p_2.t(id, view) from kotlin.reflect. That helper's origin and contract are unclear. Its argument order is the reverse of the one ViewBindings.findChildViewById uses. The binding interface also differs from file to file: here it is binder.BindingRoot, while other bindings use viewbinding.BindingRoot.

The fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for lookups, with R.id in place of R.ViewId. I am choosing the AndroidX calls over tidying the local helper or unifying the two BindingRoot interfaces. They are the documented contract, they need no in-house shim, and sibling bindings such as ShareOptionsBottomSheetBinding and DialogBuySubscriptionBinding are moving the same way. DataBinderMapperImpl makes the same switch for its included-layout checks.

The swap has to keep behaviour identical. The order of checks stays as it is, id is still set before each lookup, and the ConstraintLayout cast still sits after the third lookup. Otherwise which id gets reported, and when a wrong root type fails, would change. The arguments to the lookup are swapped, so each call needs care to put the view first and the id second. Every call site of p_2.t in the project has to change, including any in files I have not opened yet, and so does every use of R.ViewId. I still need to check whether R.ViewId and the BindingRoot interfaces have any remaining users before removing them. I also need to confirm the androidx.viewbinding dependency is declared in the build.

Tests should pin down three things. With a complete layout, bind returns without error. With each required view removed in turn, the error names that exact id, and the first missing one when several are absent. A non-ConstraintLayout root that contains the first three views fails on the cast, while one missing an earlier view fails on that missing id instead.